The preview activity keeps its watermarked copy of the photo list in a field named marketPhotos, and the method that draws the watermark is called addMarket. "Market" is a misspelling of "mark" or "watermark", and it misleads anyone reading the result-return and delete paths. The field and method should be renamed so the code reads correctly, with no change in behaviour.

Right now QBPhotoPreviewActivity holds three parallel lists: photos, copyPhotos and marketPhotos. The last one is the watermarked copy that QBPhotoPreviewConfirmAction builds and that addMarket writes each marked page into. Several places prefer it over photos when putting "photos" into the result intent: the edit branch of IdentifyTextSelectListener (result 1009), type 5 in SaveInsertObserver, and contentTypes 0 and 1 in PreviewLoadAction. DeleteCurrentPhotoAction and replacePage keep it aligned by index, and PhotoSuccessFinishRunnable feeds its paths to the adapter. The name says "market" when the code means "marked", which is simply misleading.

I am renaming the field to markedPhotos and addMarket to addWatermark. I am not adding an alias, because the old name is the very thing I want gone. Every reader and writer has to change in the same step, including comments that mention the old name. Callers of addMarket in files I have not opened still need a look; the compiler will flag any I miss. The intent extra key "photos" stays as it is, so whatever receives the result is unaffected. No new test is needed beyond confirming that the build succeeds and that the existing result and delete flows behave as before.